In the DataFormate export code, the local variable holding the "filename" URL parameter is named `fileName0`. It sits next to the `fileName` builder it feeds, so the two are easy to confuse. The variable should get a name that says where its value comes from. Behaviour must not change.

Right now the code reads the "filename" entry from `par.getUrlparameter()` into a String called `fileName0`. If that value is non-null and non-empty, the code clears the `fileName` builder, appends the parameter, and then appends a timestamp in the "yyyyMMddHHmm" format. Otherwise the default name stays and gets no timestamp, as the comment says. The trailing zero only marks this as "another fileName". It tells the reader nothing, and `fileName0` versus `fileName` is easy to misread inside that block.

I'll rename the variable to `fileNameParam` so it matches its source. I'll keep the local and not inline the map lookup, because the value is used twice in the condition and once in the append. The rename has to reach every use: the null check, the empty-string check and the append. This is a pure rename, so the null and empty handling and the timestamp stay the same. A quick check that a given filename still produces name plus timestamp, and that a missing one keeps the default, is enough to cover it.